The requestCallback overrides in our processor tasks use generic parameter names like data, result or jsonObject, which say nothing about what the callback receives. I want each parameter named after its payload type, so the callbacks read clearly and consistently across the tasks.

VerificationCodeConfirmTask's requestCallback takes a VerificationCodeConfirmData called data. It checks mSuccess and that the payload is non-null, then passes getIsValid() to processor.mListener.onCodeConfirmed. Otherwise it reports false. The same vague naming runs through the sibling tasks: SmsVerificationCodeTask, RetrieveAccountTask, BookTask and the order tasks, one of which even calls a typed OrderPay "jsonObject". The cause is probably copy-paste from one template.

I'll rename the parameter to verificationCodeConfirmData and update both uses: the null guard and the getIsValid() call. The other tasks get matching names. This is a rename only. The mSuccess condition, the false fallback and the explanatory comment stay exactly as they are. Because Java override matching ignores parameter names, nothing else has to change. No new test is needed beyond confirming the project compiles. Existing tests should still show that a failure or null payload gives onCodeConfirmed(false).